In the half-screen interstitial helper, a late callback from an older preload can wipe out a newer one. If the first ad closes or fails after a second preload has begun, the second ad gets destroyed and dropped, and the next show wrongly reports PreloadAdErr. The full-screen helper has the same problem. Each preload should only ever release its own ad. Separately, calling show before any preload has happened currently tells nobody anything. The caller's listener should receive the PreloadAdErr error so the app can react instead of waiting forever.

Right now the helper keeps one shared `nativeAd` field. Every preload creates a fresh instance from `ObvaDexAdManagerHolder.get().createObvaDexAdNative()` and assigns it there. The listener built for that preload then releases "whatever is in the field" in `onAdError`, `onAdVideoError`, `onAdClose` and `onAdShowFail`, via `nativeAd?.destroy(); nativeAd = null`. That is only correct while no other preload has replaced the field. Once a second preload has stored its own instance, a stray close or error from the first listener destroys the second ad and clears the field. The show path then finds null and reports PreloadAdErr, even though a valid ad was loading or cached.

My fix is to have each listener capture its own instance in a local, `thisAd`. The listener always destroys that one. It clears the shared field only if the field still holds `thisAd`, using a reference-identity check. I considered having a new preload cancel or unhook the previous listener instead. But the SDK listener is fixed at load time, and the identity check is local and cheap. A generation counter would also work, but it adds state for no extra gain. One edge case: two terminal callbacks can now both reach `thisAd.destroy()` on the same instance, for example a video error followed by a close. Before, the second call hit null and was skipped. I still need to confirm that `destroy` tolerates being called twice. The check-then-clear is also not atomic across threads, which is probably acceptable given how the SDK delivers callbacks.

The show path has a second gap. When nothing was ever preloaded, `callback` is still null, so the PreloadAdErr notification goes nowhere. I'll fall back to `listener` when `callback` is null. As before, this error is delivered on the calling thread, not through `runOnActivity`. The full-screen helper has the identical field-sharing pattern with `nativeAd` and the same show-without-preload gap, so it needs the same two changes. Other ad-type helpers probably share the pattern and are worth a look.

Tests should cover these cases:
- Preload A, then preload B, then fire A's `onAdClose` or `onAdError`. A is destroyed, B is not, and the field still holds B.
- A callback from B still clears the field.
- Calling show with no prior preload delivers PreloadAdErr to the passed listener synchronously.